The union resource screen no longer compiles against the reworked configuration layer. The city upgrade table now has a different API, with different names for the per-level storage cap and population cap, and the app startup flag has been renamed. The screen still needs to work out the same per-resource limits from the union's level, and it still needs to close itself when the app hasn't finished starting up.

This activity computes a resource limit from the union's level. It fetches the level row via ConfigManager's getLevelTable(false).get(level). It then reads amount, times 10 for type 1 and plain for types 2 to 5, and reads personCap for type 7. Its onCreate exits early unless AppState.ready is set. The config package now exposes getUpgradeTable(false), and per-level lookup goes through getLevel(int) on the table, which returns an UpgradeLevel. That row carries resourceLimit and populationLimit instead of amount and personCap. ResourceManager is moving to the same getUpgradeTable(false).getLevel(...) call. The readiness flag is now AppState.initialized.

I'm keeping this to a rename. The fall-through for cases 2 to 5, the ×10 multiplier for type 1, the separate type-7 check after the switch and the null guard all stay exactly as they are. getLevel returns null when the map has no entry for the level, so a missing row still leaves the limit at 0. A test should check, for a known upgrade row, that type 1 yields resourceLimit×10, types 2 to 5 yield resourceLimit, type 7 yields populationLimit, and an unknown level yields 0. Other users of the old table call or flag probably need the same update and still need a look.